Colour presets a user adds in the colour popup do not come back correctly when the project is reopened. The loaded user presets and the built-in ones appear to get mixed up. After reopening, both the built-in presets and the user's saved presets should show again, so custom colours are not lost.

PresetLoadTask hands its results to PresetLoadListener.onPresetsLoaded. The interface declares the default list first and the user list second, and notifyListener passes defaultPresets then userPresets. Java matches arguments by position, not by name. The listener that builds the presets list probably treats its first argument as the user presets, so the two lists reach it in swapped roles. A mismatch like this compiles cleanly because both lists are ArrayList<ColorPreset>. I plan to put userPresets first in the interface and in notifyListener, and to leave activePreset last.

The alternative is to change every implementation to match the current order. I am choosing to change the interface order instead. Either way, I still need to check each implementer of PresetLoadListener and confirm that its parameter names and its use of them follow the new order, because a stale implementer would compile silently. A test should add two presets, close the stage, wait until UserSettings holds the saved user presets, and reopen. It should then check that the presets adapter counts 10: the eight built-in presets plus the two added ones.